Animated graphics objects ignore the render state the caller passes in at draw time. Instead they draw with a value held on the object, so they can be lit or rendered differently from everything else drawn in the same pass. Per-call state should apply to them.

In the draw path of AnimatedGraphicsObject, the code picks a model, either from the room model's animation or from buildFrameModel(false). If that model is non-null, it calls drawModelWithFlags with orientation, pitch and yaw sines and cosines, offsets, tag, flags, tiles and secondaryTag. All of those are probably the per-call arguments. The one slot that differs is the lighting/state argument, which gets this.lightModel, a field of the object. The enclosing method probably takes a `state` argument that belongs in that slot. So whatever state the caller supplies is dropped, and a value fixed on the object is used instead. That value may be stale or may never have been meant for this call.

The fix is to pass `state` through in place of this.lightModel. The other arguments, the cachedState update from getModelHeight, and the RuntimeException handling all stay as they are. I still need to check whether lightModel has any other use. If this was its only reader, it may now be dead. A test should draw the same object with two different state values and confirm that drawModelWithFlags receives each one unchanged.